In the MainActivity tests, the two checks for the store links are copy-pasted. One covers "rate us" opening the app's own listing. The other covers "more apps" opening the developer page. Each repeats the same steps: tap the drawer item, assert an ACTION_VIEW intent with the expected address, then call the public method and assert the same address. I want the tests to share that pattern so they stay consistent and are easier to extend. What they check must not change.

Right now `rateFromDrawerAndRatemeOpenTheAppsOwnStoreListing` and `moreAppsFromDrawerAndMoreAppOpenTheDevelopersPage` each build an address from `STORE` and then run identical steps. They click the drawer item through `drawerItem`, read the next intent with `started`, and assert both its action (`Intent.ACTION_VIEW`) and its data string. Then they call `rateme()` or `MoreApp()` and assert only the data string of the next started intent. The only things that vary are the address, the drawer id, and which activity method is called. That makes this a good fit for a private static helper taking the address, the drawer id, the activity and a `Runnable`. The two tests can pass `activity::rateme` and `activity::MoreApp` as method references. A parameterized test would be heavier, and the method call can't easily be expressed as a parameter without the same Runnable anyway.

I keep the assertions exactly as they are. The action is checked only on the drawer path, and the method path checks only the data string, so nothing gets stricter or looser. The order also stays the same: the drawer click comes before the method call, because `started` probably consumes the next started intent in sequence. The test names and the `start()` call stay in each test. No production code needs to change, and the other tests in the class are unaffected.